Several names in the enemy and level code no longer describe what the values do, which makes the spawn and movement logic hard to follow and easy to misuse. In the dash enemy, the field called `speed` is really the per-update change applied to the horizontal velocity, and the constructor's locals `speed1`/`speed2`/`speed3` say nothing about which axis or role each has. It also keeps a dead local that is set and never read. The names should say what each value means so that people editing level data or movement tuning read them correctly. Behaviour must stay exactly the same.

In DashEnemy the constructor reads data[1], data[2] and data[4], shifts each into 10-bit fixed point, and stores them in speed1, speed2 and speed3. speed1 becomes the starting X velocity through setVelocity. speed2 is halved into velY2. speed3 is divided by 3 and stored in the field `speed`. In update, phase 0 adds `speed` to velX while velX is below zero, and phase 2 adds it again until screenX reaches 176. So the field is an acceleration, not a speed. There is also an `unused` local that is assigned 0 and never read.

I will rename the field to `acceleration` and the locals to speedX, speedY and speedChange, since those match their roles. The phase comment that says "decelerates by speed" needs the same wording change. I will drop the dead local. I am keeping the arithmetic as it is: the divide by 3, the halving, the shifts, and the burstCount + 1 division that the comment already says fails at -1. This is a naming pass, not a fix. I also need to check whether anything outside the class reads DashEnemy.speed, because its public name is changing.

The same problem shows up in related code, so it makes sense to fix it together. WaveEnemy has a local `ampY` that is really a Y speed and shadows the field. Enemy.scores is actually a table of data lengths per type. In LevelData, `version` is the scroll position where a wave starts, and `params` holds drop kinds. The Boss flags and counters are misnamed too. Every caller of these names needs updating, including GameScreen and RulesTest's assertions on startScroll and dropKinds. The existing tests should pass unchanged apart from those renames. A test that builds a DashEnemy from known bytes could pin velX, velY2 and acceleration, so the rename is known to keep the numbers.